The callback contract between the insertion parent screen and its child fragments is awkward. Images are reached through a property, and enabling submit goes through a separate "2" wrapper around a private method. The contract should expose the image gallery and submit toggling directly and plainly, so child fragments and other implementations stay easy to follow.

Right now `InsertionParentFragment` keeps `setSubmitEnabled` private. It satisfies the callback by overriding `setSubmitEnabled2`, which only forwards to that private method. It exposes the gallery as an overridden `imagesView` property whose getter returns `logicController`. `ClassifiedInsertionFragment` reads `parentCallback?.imagesView` in `addImage`, `setImages` and `addImageFromUri`. I want the callback to declare a `getImagesView()` function and `setSubmitEnabled` itself. That way the parent overrides its real setter instead of a wrapper, and the gallery becomes an explicit call.

The callback interface itself needs these declarations changed, and that edit probably lives in its own file. In the parent, `setSubmitEnabled` becomes an override, and `setSubmitEnabled2` stays only as a plain public method. Any remaining callers of the "2" name, and any other implementers of the callback, still need a look. In the child fragment I switch the three gallery call sites to `getImagesView()`. I keep the null-safe chaining so a detached parent still leads to no call. A test should check that adding an image, setting images and adding from a URI reach `logicController`. It should also check that toggling submit through the callback changes the menu item's enabled state and icon alpha.